The SOAP parser creates an instance of whatever class a type attribute names, running its constructors and static setup even when the class cannot be deserialized, and only then falls back to the raw text. Only classes that support XML deserialization should ever be built. Separately, Double values do not round-trip, because they are written with a type name the parser cannot read back.

Today, for any type not prefixed with xsd:, the parser resolves the name with the one-argument Class.forName, which loads and initializes the class, and then calls newInstance. Only after that does it check instanceof interfaceXMLSerialize and return sText if the check fails. So any reachable class named in the document has its static initializer and no-arg constructor run. I want to resolve the class with the three-argument Class.forName, passing initialize=false and this parser's class loader. Then I check interfaceXMLSerialize.isAssignableFrom on the Class object and return sText before instantiating anything that does not qualify. The existing instanceof check can stay as a harmless second guard. A name that does not resolve still throws ClassNotFoundException, and how the surrounding code handles that still needs a look.

On the writing side, the type-name method maps Boolean, Integer and Long to xsd: names, but Double falls through to the simple class name "Double". On the way back that becomes a lookup of com.valrotec.client.Double, even though the parser already handles xsd:double. Mapping Double to xsd:double closes that gap. Tests should check that a Double round-trips as a Double. They should also check that a type naming a class that is not serializable yields the raw text, with that class's constructor and static initializer never run.